The splash screen does not handle a bad config answer well. If the main config host replies but without the usable config, the app does not try the backup host or the cloud function, and the splash just sits there. When every source is down, it shows the network toast but never leaves once the countdown reaches zero. Both cases should lead somewhere instead of freezing startup.

The test covers only hosts being unreachable. When the response comes back but fails the success check in `startActivity` (in the test, `manage_config_main` is missing from the config), nothing happens. No next page opens, and `onRequestError` is not called, so the backup host and the cloud function are never tried. The all-down path has a similar gap. The toast is shown, but `dataLoaded` stays false, so the countdown reaches "跳过 0 s" and the splash neither starts an activity nor finishes. The current test locks that in with `assertFalse(splash.isFinishing())`. I'll send the failed-check case into `onRequestError(response)` so it reuses the existing fallback chain rather than adding a separate retry path. When no source answers, I'll set `dataLoaded = true` so the countdown ends in the default jump state. Since the splash can now finish, `onDestroy` should remove the pending countdown message.

The first test should check the refused case before the down case. It removes `manage_config_main` with the main host up and expects kfqq "800002" from the backup. It then takes the main host down and expects the same value, after which the existing cloud-function steps continue. The all-down test should show the toast, assert the splash is not finishing at "跳过 3 s", then at "跳过 0 s" assert that no activity was started and that the splash is finishing.